The teacher's behaviours screen only pages through records; there is no test coverage that the toolbar search actually finds a teacher's behaviours. A teacher with many entries needs to type part of a title and see the matching rows, so this should be tested.

The existing paging test seeds 22 behaviours for teacher 3, all titled "Homework on time" plus an index. It logs in as the teacher, waits for BehavioursTeacherFragment and checks the row at position 24 of 25. It never touches the search item in the behaviours menu. I want that same scenario to also prove the search works. So I rename the test to say so. It takes the SearchView from main.toolbar's item_menu_fragment_behaviours_search and submits "on time 2".

Reusing this seeded data is cheaper than a new test. It gives a useful case: the query should match "on time 2" and "on time 20" and "on time 21". I expect three rows and check that row 0 of 3 is "Homework on time 21". That pins both the filtering and the newest-first ordering. The assertion needs android.widget.SearchView imported. If the menu actually uses the AppCompat SearchView, the cast needs another look.